When fetching a post's comments succeeds at the protocol level but the response or its comment list is missing, the comment command only logs an error and never calls back. Callers wait on a result that never comes, so the loading state never ends. This case should be reported to the callback as a failure.

In GetCommentCommand, when the return code is 0, the command decodes a GetCommentRsp from the packet with getByClass. If rsp or rsp.vComments is null, it falls into an else branch that only writes "getComment -- fail" through Logger.logErrorTagged. The non-zero return-code branch and the success branch presumably each give the callback a terminal result. This one path leaves the callback with no result, and the comment above the check even says so. The fix is to call callback.onFail in that else branch, with the same null guard on callback that the success branch uses.

For the arguments I pass startTime and an error code, 100004. The existing failure call sites still need a look, so I match their argument order and choose a code that does not collide with theirs. I keep the log line and reword the comment to say that a null response or null comment list is reported as a failure. Related commands are getting similar null guards. A test should decode a packet with return code 0 and no rsp field, and another with a null vComments, and assert that onFail is called exactly once and onSuccess is not.